The audio search binding base and its sibling binding classes still extend an unclearly named base class, d1.k_2. That base takes its constructor arguments in a nonstandard order. These bindings should sit on the standard androidx data binding base so the generated binding code and library tooling work with them.

Right now AudioSearchBaseBinding extends d1.k_2 and calls super(3, _root, _bindingComponent), reserving three local field slots. The same holds for the purchase, preset list, spectrum panel, caption, encoding and settings bindings: each extends k_2 with the count first and the binding component last. The standard androidx.databinding.ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so switching the superclass means the arguments have to be reordered as well.

I will import ViewDataBinding, change the extends clause, and pass the same three values in the new order. The count of 3 has to stay exactly as it is, because the generated subclass probably indexes observers by those slot numbers. The other binding bases get the same treatment with their own counts. Subclasses such as SettingsBinding and SimpleEditCaptionBinding, which pass a count through, also just forward it in the new order. I still need to check whether anything else depends on k_2 before it can be dropped. A test should inflate the audio search screen and check that changes to all three observed fields still update the views.